The attendance view screen misbehaves in several ways. When the attendance cycle does not start on the first of the month, no fragment is shown in the calendar branch. In January, the previous-month list mode computes month 0 instead of December of the prior year. Picking a future month in the month picker shows a warning, but the stored year and month are already overwritten. Also, the content-manager flag passed to both fragments is ignored. Attendance should always show the correct period and the correct view.

In the branch where `switchCalendar` is made visible after reading the attendance cycle start date, the code shows the switch but never calls `makeCurrentFragment`. The screen can therefore stay on whatever fragment was there before. I'll show `viewAttendanceCalendarFragment` with index 1 there, mirroring how the other branch shows the list fragment with index 2.

In the branch that hides the calendar switch, `month` is set to `calendar[Calendar.MONTH]` without adding 1. That is probably meant to be the previous month in one-based terms, which gives 0 in January. I'll wrap 0 to 12 and decrement `year`, so the APIs get a valid previous period. A test should pin down that January yields December of the prior year.

In `showDatePicker`, `year` and `month` are assigned before the future-month check. When the user picks a future month, the warning dialog appears and reopens the picker, but the activity fields already hold the rejected selection. I'll move the assignments into the two accepted branches only, rather than restoring old values afterwards. That keeps state untouched on rejection. A test should check that picking a future month in the current year leaves `year` and `month` unchanged and calls no API.

Finally, `setFragmentsContentManagers` ignores its `isContent` parameter and always passes `false`. It should forward the argument to both fragments. Callers that pass `true` probably expected content to show, so I still need to check those call sites. The behaviour will change for them.